The Custom alerts tab has no working way to add a new alert. A signed-in user sees the list but no add button, and there is no snackbar host where a message could appear. The tab needs a floating add button that stays expanded while the list is scrolled to its top. Pressing it should do one of three things. Without the alerts feature, it sends the user to premium. At 25 alerts, it shows the limit message. Otherwise it offers the alert types, and picking one opens the alert form for a new alert of that type.

Today `CustomAlerts` receives its padding as a `ColumnLayoutScope` and builds its own `ListState` from `rememberLazyListState`. It hands everything to `AlertsScreenContent`, which it invokes with that padding. Nothing in that path draws an add button or a snackbar host. The tab can list, select and dim alerts, but the user has no way to start a new one.

The tab needs a frame, and the natural one is a Material3 `Scaffold`. It takes a snackbar host and a floating button and passes its inner padding to the list. I'll add a composable `StyledCard` that builds that Scaffold from the slots it is given. The colours arrive as `Long`, so it converts them with `Color(containerColor.toULong())`. The list content still expects a `ColumnLayoutScope`, so rather than change every consumer, I wrap the Scaffold's `inner` padding in an object that implements `ColumnLayoutScope` and delegates `PaddingValues` to `inner`. The existing `UiHelpers.StyledCard` entry point can then just forward its snackbar host, floating button, colours and content to it.

The button itself goes in `AddAlertButton`. Its state is a `picking` flag held as `MutableState<Any?>` and remembered in `CustomAlerts`, starting at `false`. Because the value is typed `Any?`, I check `picking.value == true` rather than casting. When picking, the button shows a `Card` with `PreviewSectionsComposable`. Its dismiss callback sets `picking` back to false, and choosing a field calls `onOpen(null, field.name)`, meaning no alert id plus the field name, so the form opens for a new alert. When not picking, it shows an `ExtendedFloatingActionButton` whose `expanded` comes from the caller. On click it opens premium if the feature is missing. If `count >= 25` it launches `queue.showSnackbar(limitMessage)` in the given scope, which needs the `kotlinx.coroutines.launch` import. Otherwise it sets `picking` to true. The order matters: a user without the feature who also has 25 or more alerts sees premium, not the limit message.

Rather than keep `AlertsScreenContent`, I route `CustomAlerts` through `TimelineSectionContent`'s mode 0. That mode already manages a remembered list state, the derived "at top" state and the snackbar queue, in a fixed remember order. Building a `ListState` in `CustomAlerts` as well would duplicate that state, so I drop the local one. I pass the alerts, the padding, the expired flag (`!allowed && alerts.isNotEmpty()`), a renew `ActionCallback` that opens premium, the scope, `onOpen`, `picking`, `selected` and the holder. I then invoke the result with `allowed` and the premium lambda.

Some things change alongside this. The padding type becomes `PaddingValues2` in both `CustomAlerts` and the cast in `AuthContent`. Mode 0's constructor needs a real `CoroutineScope` and `MutableState`s instead of its current scope and state types. A small `AlertLimitContent` function adapts mode 0's state into a call to `AddAlertButton`, passing `alerts.size()` and the at-top value. I should confirm that every caller of `AuthContent` now really supplies `PaddingValues2`, since the cast would fail at runtime otherwise.

Tests should pin the three click outcomes, including that 25 alerts exactly is already at the limit while 24 is not, and that the premium branch wins over the limit branch. They should also check that picking a type calls `onOpen` with a null id and that field's name, that dismissing the picker restores the button, and that the button is expanded only while the list sits at its top.